The chat test checks that polling returns no new messages by sending a made-up offset of 5 and no user. That is not how the app polls. The test should poll the way the client does, so a broken message cursor actually fails it.

The test first calls /rest/chat/getMessages with from 0 and me set to u1. It checks the first message's content and that the first user is flagged as me. It then calls again with from 5 and no me, and expects an empty messages array. Five is an arbitrary number. It passes only while it happens to lie past the stored messages. It never checks that the cursor the server hands back is right. The client probably reads "from" from each response and sends it on the next poll, always with its own id.

So I build the second request from got.get("from") and include me u1 again. Concatenating the JsonElement writes its JSON literal, so a numeric cursor goes in as a number. If the field is missing, the body contains null and the test breaks loudly, which is what I want. The test should pin down that polling from the returned cursor, as the same user, gives an empty page rather than repeating "hi".